The playback-time screen, the look-back screen and the live list each build their own list of display rows from a live-stream response, and the open-class screen copies the live list's whole loading and booking code. These copies drift apart easily. Each screen should share one way of turning lives into rows, so that they stay consistent.

ZXPlaybackTimeFragment.onScuess walks ((ZXLiveStreamBean) o).data and turns each live into a string with ZXLiveFragment.row. It collects the strings in an ArrayList, shows the count (or "暂无" when the list is empty), then hands the rows to rows(rows, null). ZXLookBackFragment has the same loop. Since ZXLiveFragment already owns the row format, I'm adding a static ZXLiveFragment.rows(ZXLiveStreamBean) that returns the list. Each caller then becomes one line and drops its ArrayList import. Here I keep the List import, because the count and the empty check still need the list.

ZXOpenClassFragment can extend ZXLiveFragment, keeping its own onViewCreated, with the adapter swapped through a protected hook. That means presenter becomes protected. The row order and the row text stay as before. A test should check that rows() keeps the order of data and returns an empty list for empty data, and that the screen still shows "暂无" in that case.